The video-router search screen has fallen out of step with the rest of the view models. Its search still uses the old coroutine helper, service accessor, list-result type and parameter names, and it writes first-page results to a search cache on the app view model instead of the shared video-list cache. Bring it in line with the detail and app view models so the module builds against the current shared code. Behaviour must not change: refresh resets to page 1, the first page of each query is cached, the empty state and "has more" flags are right, and the total count is shown.

Today `searchVod` calls `launch(block = …, block2 = …)`, gets the API through `ApiServiceProvider.service`, and on a refresh with a non-null query puts the response into `getAppViewModel().searchCache`. `onListLoaded` builds a `listdata.ListResult` with `isempty` and `islistempty`, and `vodResult` is typed as `ListResult<VodInfoBean?>`. The detail view model is moving to `request(...)` with positional success and error lambdas, `ApiServiceProvider.getService()`, `state.ListResult`, and the `isEmpty` and `emptyState` names. `AppViewModel` keeps a `vodCache` map whose values are nullable `VodListDataBean?`. This file has to follow the same shape or it probably stops compiling.

I will switch to `request` rather than keep a local wrapper around `launch`. Every other view model is converging on that helper, and the success lambda still gets the possibly-null bean. I point the cache write at `vodCache`. Because its values are nullable, putting `it` straight in is fine, and the comment stays true: only refresh results are stored, so a query's entry is always its first page. `vodResult` drops the nullable element type to match the other list LiveData. `bean?.list ?: ArrayList()` feeds into that, and whether `VodListDataBean.list` really holds non-null elements still needs a look.

The paging and flag logic stays as it is. A null bean gives `isEmpty` false, `hasMore` false from the 0-versus-0 elvis fallbacks, and `emptyState` false. `emptyState` is true only on a refresh whose list is empty. A test should check that a refresh resets `paging.page` to 1, that only refreshed results for a non-null query reach `vodCache`, and that these flags come out right for empty lists, non-empty lists and a null bean.